The shared Callbacks class casts the incoming value to AuthResult or Void for some kinds in onSuccess, so a value of an unexpected type throws ClassCastException even though the value is never used. Its success and failure handlers also touch DataRepository.instance for no reason. Success and failure should simply ignore their arguments for every kind, and the class comment should say so.

Right now onSuccess switches on kind. For kinds 2, 4, 5 and 6 it casts value, to AuthResult for 2 and to Void for the rest, then reads DataRepository.instance into an unused local and returns. Any other kind falls through and does nothing. onFailure also reads DataRepository.instance and discards the exception. None of these reads or casts has a visible effect. The only thing they can do is throw ClassCastException when a listener of one kind receives a value of a different type, which the class doc admits. I want onSuccess to discard its value without a switch. onFailure should keep dropping the exception but lose the repository read. The stray return in onConsumeResponse goes as well. Once DataRepository and AuthResult are no longer referenced, their imports go too, and the doc comment changes to say every method acts the same for every kind.

I'm keeping kind and the other methods. Other methods may still branch on it, and that still needs a look. One edge case: reading DataRepository.instance could force class initialization that something relies on, so I should check that nothing depends on it. A test should construct Callbacks with kinds 2, 4, 5, 6 and some other kind, and pass onSuccess mismatched values (for example a String, or null). It should assert that nothing throws, and that onFailure accepts any exception quietly.